On the submit-order screen, tapping the coupon entry recalculates the order instead of opening coupon selection. A refresh request opens the coupon picker instead of recalculating. Each should do what its name says, and the picker and its tracking should reflect the vouchers the user has chosen.

Right now `onSubmitRefresh` records a track and starts `CouponSelectionActivity` with `activity.vouchers`, the current shop id and 1. Meanwhile, `onCouponClick` just calls `activity.submitOrder(true)`. The two callback bodies are attached to the wrong methods. Whatever in the adapter fires "coupon click" triggers a resubmit, and a refresh pops the picker. I could rewire the callers in `SubmitAdapter` to call the other method. But the method names state the intent, and other places such as `CardClickListener` are being moved onto `onSubmitRefresh`, so the cleaner fix is to swap the bodies here.

While doing that, I'll base the picker and the tracked wording on `activity.selectedVouchers` rather than `activity.vouchers`. That field is probably the set the user has actually chosen. "use" versus "cancel use" should reflect the selection, and an empty selection should give "use". A test should pin down three things. First, `onCouponClick` records the track with page 16, column 100098 and type 2, then starts the picker with the selected vouchers. Second, the empty-selection wording is "use". Third, `onSubmitRefresh` calls `submitOrder(true)`.